The files cleanup worker has fallen out of step with the rest of the app. The application object, the shared string check and debug logging have all been reorganised, but this worker still reaches for the old component accessor, the old emptiness helper and the old logging config. It needs to follow the current conventions so it builds again. Its behaviour must not change: keep the files behind saved searches and delete the rest.

Today `FilesWorker.doWork()` gets its dependencies through `applicationComponent` on `RealEstateApplication`. It filters saved-search locations with `h_2.z(path)`, and it logs deletions through `AppConfig.getInstance().d(...)` from the core logging package. The application now has a public `component` field typed as `RealEstateComponent`, and the old `AppComponent` has gone. Elsewhere, call sites have moved debug output to `DebugSettings.getInstance()` and the emptiness check to `AppUtils.isNotEmpty`. This worker is one of the places left behind.

The fix is to follow what the other files already do, not to add a local wrapper or keep the old helpers alive. I switch to `.component.filesComponent()` and check `AppUtils.isNotEmpty(it.locationObject.path)`. I also route the three "Removed"/"Failed to remove" messages through `DebugSettings.getInstance().d`. I still need to confirm that `RealEstateComponent` exposes `filesComponent()` and that `DebugSettings` has a `d(tag, message)` method. The other call sites I have seen use `log(...)` and `verbose`.

Semantics matter here because a wrong polarity would delete users' files. In `Language.fromCode`, `!h_2.z(language)` falls back to EN, so `z` is true for non-empty input, and `isNotEmpty` keeps that meaning. A null or empty saved path is still not collected, so the file it would have protected is treated as unused and deleted, just as the existing comment says. A test should pin this down. With saved searches whose paths are non-empty, those files must survive and other files in the directory must be removed. A search with an empty path must not protect anything.